The method names on the car-move item's listener no longer match the taps they handle: regulation, car section and divisor callbacks are named for the wrong or outdated actions. The names should describe each tap, so implementers wire behaviour correctly, without changing what any tap does.

Today RouteDetailTaxiActions implements RouteMoveCarItem.Listener. In onRegulationClick it opens the map through RouteDetailPageFragment.openMap with the section index and logs a RouteDetailTapMoveSection event labelled "地図". It also overrides onTaxiFareDivisorSelected(moveIndex, selection, taxiFare). The other implementer, SearchFromHereTaxiCallbacks, has the same regulation callback, which shows the map. Its onCarSectionClick and divisor callback do nothing. The listener's names have drifted from the views that fire them, and that is how a tap ends up wired to the wrong handler.

I am doing a pure rename, not a reshuffle of behaviour. The regulation callback becomes onCallTaxiClick, the car-section callback becomes onHighwayFareClick, and the divisor callback becomes onTaxiFareDivisorClick. Every body stays the same. The map tap in this class still opens the map and logs the same label, and I note that it is the binding's index 1, the regulation tap, so the link stays traceable.

The listener declaration, the item binding that dispatches the taps, and every implementer must be renamed together, or the overrides will not compile. Tests should check that each tap still reaches the same behaviour as before. The regulation tap should open the map for the correct section and log "地図". Taps on the highway fare and on a divisor should do nothing in the search-from-here listener.